Several activities carry local names that mislead readers. In the post details screen, the map built for request headers is called a parameter map, the JSON object for each comment is named as if it were a ticket, the status-bar colour setter's argument is named after one particular theme colour though any colour can be passed, and the comment above view binding names a method that does not touch the bound views. Similar leftovers appear in the visits, call-children and add-visit screens. Names and comments should say what the values are, with no change in behaviour.

In the post details activity, both anonymous getHeaders overrides build a HashMap called param and fill it with Authtoken, Cllang and School-Token. That map becomes request headers, not form parameters, and the name invites confusion with getParams elsewhere in the project. The comment loop in the detail response handler reads each element of commentsJsonArray into a variable called ticketObj, probably carried over from ticket-handling code, even though it holds a comment with comment, name, avatar and created fields. setStausBarColor takes colorPrimaryDark, but it just passes whatever int it receives to Window.setStatusBarColor on API 21 and up.

The comment above ButterKnife.bind says binding must come before both declare and getThePostDetails because both touch bound views. As far as I can tell, declare only sets up state such as the session managers and lang, and getThePostDetails is what actually reads the views. I'll narrow the comment to getThePostDetails so it doesn't impose an ordering constraint that probably isn't real. The ordering itself stays as it is.

I'm renaming param to headers, ticketObj to commentObj, and the setter's argument to color. I'm keeping the method name setStausBarColor despite the misspelling, and the commmments list as it is. Renaming those would touch call sites and fields rather than locals, and I want to keep this to local renames and comment fixes that can't change behaviour. The sibling screens go further and rename fields as well. In ClassroomVisits, datax becomes visits and objs becomes classVisit. In CallChildrenActivity, posz becomes callPosition, langx becomes lngx, Db becomes connection, and the getParams map becomes params. In AddVisitActivity, namesTx becomes timeslotNames, the keys iterator gets a real name, and the fully qualified Connection is shortened. Field renames there mean every reference in the class has to follow, and the comments that mention datax need updating too.

The edge case I need to watch is shadowing. A local called headers inside an anonymous StringRequest subclass must not hide anything the method relies on. The body only uses auth, lang and sId from the enclosing activity, so the rename is contained. Renamed fields such as visits or callPosition must not collide with existing members or locals in their classes. I also need to check that no reflection, layout or ButterKnife binding refers to them by name; the @Bind fields themselves keep their names. The header keys, their values and the JSON field names stay exactly the same.

Since nothing is meant to change at runtime, a test should pin down that the detail and comment requests still send the same three headers with the same values, and that parsing a comments array still fills comment, name, avatar and date for each entry. For the status bar, a call on API 21+ should still apply the passed colour, and older versions should stay untouched. If the project compiles and those checks hold, the renames are done.